When several auxiliary data groups are deleted in one operation, only one control log entry is written, and it carries the first group's number. The other deleted groups leave no trace in the control log. Every deleted group should get its own log entry with its own number.

Today afterExecuteOperationTransaction in AssistantGroupDelete reads the number from objs[0] only. It then builds a single BaseDataCtrlLog with that number as description, keyword and args, and saves a one-element list through saveLogBatch. With a multi-id delete, every entity after the first goes unlogged. The log already goes through the batch API, so the natural fix is to loop over every entity in objs. Each pass builds the same kind of entry from that entity's number, all entries go into one list sized to objs.length, and the list is saved once. I would not call saveLogBatch per entity. The org id still comes from RequestContext, as it does now. The header and inline comments need updating to say one entry per group.

The existing test covers a single delete of G8 and checks that exactly one log line exists. I am adding a case that creates groups 5 and 6 and deletes both in one op. It then checks that the log holds an entry with keyword G5 and another with keyword G6.